The share text built when a user taps share in the chat board drops its greeting. The shared message begins with the app's share text instead of "Hi, Download this cool and fast performance App". The greeting should open the message, followed by the share text, link and trailing empty string, so recipients get the full invitation.

Right now the click handler builds `pauseListFragment.lastSelection` in steps. The first step appends the greeting to whatever `lastSelection` already holds. The next step assigns `AppConfig.shareAppText + ' '` outright, and that throws away everything before it, greeting included. The link and the empty string are then appended to that. So the greeting never reaches the intent. The first append also carried over an earlier `lastSelection` value, which it should not: each share should start fresh.

The fix is to make the greeting a plain assignment that resets `lastSelection`, and to make the share-text step an append. Every step after that already appends, and I leave those alone. I keep the step-by-step style rather than folding it into one expression, so the change stays small. I leave `AdFlags.enabled = false` as it is. A test should tap share twice and check both times that the extra text equals greeting, share text, space and link, in that order, with no duplication from the earlier tap.